The Stories model still uses names from an order-tracking template. A recipe's title is read through getOrderName, its text through getOrderStatus, its ID through getOrderID and its YES/NO favourite flag through getOrderFavorite. Anyone reading the list screens, the favourites screen or the detail screen has to recall that "status" means the recipe body. Javadoc and comments also talk about a story's "status". Please give the model, and every screen that uses it, names that say what each field holds: id, title, detail and favourite. Behaviour, extras sent to the detail screen and database calls must stay the same.

Stories holds five strings: orderID, orderName, orderStatus, orderFavorite and tableName. Its own Javadoc already says what they mean. getOrderName is "The recipe title", getOrderStatus is "The recipe text", getOrderFavorite is "YES" or "NO", and toString returns the name for the search filter and mail subject. So the meaning is clear. Only the identifiers are wrong, and that misleads every caller. In this favourites activity, OrderAdapter puts getOrderName into toptext and getOrderStatus into bottomtext. The class comment then calls that second value the story's "status", which it isn't.

I'll rename the four fields and their accessors in Stories to id/getId/setId, title/getTitle/setTitle, detail/getDetail/setDetail and favorite/getFavorite/setFavorite. tableName stays as it is. toString returns title. I'm not putting new well-named methods beside the old ones. Keeping deprecated aliases would leave two vocabularies in a small app, and there is no outside API to protect. The type name Stories and the m_orders/OrderAdapter names also suggest a wider cleanup. I'm leaving those alone so this change stays a field rename that's easy to review.

This activity has two places that copy a title_list entry into a new Stories before adding it to m_orders. One is the initial fill and one is inside the search match loop. Each copies id, title, detail, favourite and tableName, and each needs the new setters and getters.

The click handler needs the same care. It still puts the extras "table", "ID", "table_other", "title", "detail" and "position". Only the getters that supply the values change. The extra keys must stay exactly as they are because DetailStoryActivity reads them. The loop that finds fullPosition still matches a title_list entry when both the ID and the table name are equal. With the rename it compares getId instead of getOrderID. I must keep both conditions, since favourites mix rows from different tables and IDs can repeat across them. The adapter switches to getTitle and getDetail. Its comment should say "text" instead of "status", and its note about recycled rows and null entries stays.

Other callers have to move at the same time, or the build breaks. StoriesMainActivity has the same fill, search, click and adapter code, minus the tableName copy and match. DetailStoryActivity uses the accessors for the mail subject, previous/next navigation, the favourite button label, and the setFavourite/setNotFavourite calls with the in-memory flag flip. One comment there mentions the "order name" and should say title. Wherever Stories objects are built from query results, probably in StoriesDataBaseHelper, that code also needs a look for the old setters. The compiler will catch any missed accessor, but comments have to be checked by hand.

Since nothing should change in behaviour, a test should pin that down. Build a Stories with each setter and read back each getter. Check that toString returns the title. For the favourites click, use two entries with the same ID from different tables and assert that "position" resolves to the right index and that "ID", "title", "detail" and "table_other" carry the expected values. A search that filters the list should still send the entry's full index into title_list.